The payment-task runnable is hard to read and maintain. It uses bare numbers where framework constants exist: 8 for hiding the saved-cards container, 2 as the Base64 flag for UPI app icons, and -2 for grid layout sizes. Comments explain what those numbers mean. It also keeps unused imports, a redundant cast in the saved-card lookup, and locals that are assigned but never read. I want the file cleaned up so its intent is clear from the code itself, with no change to how cards are removed, how UPI icons are shown, or how messages are dispatched.

Today the runnable switches on a case number. In the saved-card branch it scans `adapter.cards` for the entry whose instrument ID equals the removed ID. The loop keeps the last match, and if it finds one it removes that card and notifies `listAdapter`. Whenever the list is empty afterwards, it calls `setVisibility(8)` on the container. The UPI branch decodes each app's icon with `Base64.decode(..., 2)` and gives each grid cell height and width of -2. Comments translate each of these numbers, which shows the numbers themselves carry no meaning.

The fix is to write the named constants: `View.GONE`, `Base64.NO_WRAP` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These compile to the same values, so behaviour does not change, and the translating comments can go. I keep the rest of each comment, since it still says something useful: the container hides even when nothing was removed, and a null bitmap means the icon is neither cached nor shown. The comment about the 8-pixel top margin stays untouched, because that 8 really is a raw pixel value and not a constant in disguise. I need to check that `View` and `ViewGroup` are imported in this file and add them if not.

In the card lookup, the cast to `SavedCardsResponse.SavedCards` only helps if `adapter.cards` is not already typed to that element. I have to confirm in the adapter that the list is declared with the card type, so that `getInstrumentID()` resolves without the cast. If it is, the cast and the `SavedCardsResponse` import both go. If it is not, the right fix is to type the field in the adapter, not to keep the cast here.

Several locals are dead. These are `player` in case 5 and `int i = g0_2.a` in cases 7 and 8. With them gone, the imports of `g0_2` and `e0_2` become unused. There is one subtlety. Reading a static field can trigger class initialization, and a checked cast can throw. So I want to confirm that `g0_2.a` is a plain constant or that initializing `g0_2` has no side effect anyone depends on. I also want to confirm that `target` in case 5 is always of the expected type, so that dropping the cast does not hide a failure that used to surface here. Probably both are harmless, but I'll look before removing them.

The same kind of dead reads appears elsewhere, so I'll apply the same cleanup in those files. In the callback task there is a `g0_2.a` read and an unused `ExitAnimationListener.INITIAL_STATE` local. The session listener has an unused `session.state` read. There are unused `TimerDialog.mode` and `CFDropSeamlessActivity.N` reads, an unused `FirebaseSupport.cache` read, and a double cast through `ReplyAdapter` where casting to `WebViewMessages.FlutterApi.Reply` is enough. Each has the same class-initialization caveat, and some leave imports to drop.

A test should pin down that behaviour is unchanged. Removing a card by ID removes the last matching entry and notifies the list adapter at that index. An unknown ID removes nothing. An empty list hides the container in either case. For UPI, a valid Base64 icon produces a cached, displayed bitmap, while non-image bytes leave the icon unset. Grid cells keep wrap-content sizing with an 8-pixel top margin. The message-delivery cases still reach `dispatcher.i` and `listener.b` with the same arguments.